The voice-room background code runs on classes named with the unclear ZensaVex prefix: the bean, the adapter, the history activity, the fragment, its presenter and its view. The name says nothing about room backgrounds, so anyone reading the room-opening screen or the background history screen has to guess what these types hold. I want the whole background feature to use a clear, descriptive name across the project, with no change in behaviour. That covers the VRBaseInfo fields and the Parcel reading that carries the background lists.

Today VoiceRoomOpenActivity keeps two lists of background items, staticList and freedomList, and binds them through an adapter. Both the items and the adapter are typed with the ZensaVex prefix. Slot 0 is the custom or upload slot. initBgLists builds it from custom_bg_img, the upload flow overwrites it with a new bean marked selected, and the real presets start at index 1. The helpers findSelectedBg, updateBgList, selectBgIndex, selectSleepFirstBg and selectRoomTypeBgs all take ArrayList<ZensaVexBean>. The click handler branches on "is ZensaVexAdapter". None of this logic is wrong. The only problem is that the type name hides what the data is.

The fix is a plain rename of the types to RoomBackgroundBean and RoomBackgroundAdapter. The background history screen's classes get the same treatment: RoomBackgroundHistoryActivity, RoomBackgroundFragment, RoomBackgroundPresenter and RoomBackgroundView. I could add typealiases, or keep the old classes as thin wrappers, so callers migrate slowly. That only leaves two names for the same thing, so I'd rather rename everywhere at once and let the compiler find every use. The rename touches only names. Field names such as of, url, isSelect, md5, static_url and selected stay exactly as they are. So do the constructor defaults used in initBgLists and the upload path. That keeps JSON mapping and behaviour unchanged.

In this activity the work is mechanical. I change the imports, the two list fields, the lazy bgAdapter, the helper parameter types, the two constructor calls in initBgLists, the upload bean, and the adapter type check in the item-click dispatch. The Chinese comments and the English comments explaining slot 0 and the index-1 fallback stay as they are, because the behaviour they describe does not change.

Other files must move in step. The adapter's class header and its convert, convertPayloads, bindBg, updateSelectState and updateDynamicVideo signatures take the new bean. The history fragment's generics, getAdapter, getPresenterClass, getViewClass and its cast to the host activity all change. In VRBaseInfo, dynamic_bg_img_list and sleep_room_bg_img_list change type, and so do the parcelableCreator calls in its Parcel constructor. Those calls only need the class to stay Parcelable under its new name. Parcel data is not persisted between versions, so renaming the class should not break in-process parceling. Still, I need to check whether anything refers to these classes by fully qualified string: ARouter route paths, ProGuard or R8 keep rules, Gson type adapters, or manifest entries for the history activity. A rename could silently break any of those.

There are edge cases to keep in mind. The fragment's cast to the history activity throws under any other host, and it must point at the renamed activity. The history screen's route annotation or manifest registration must follow the class. If the bean is used as a JSON model, a keep rule keyed on the old name could let R8 strip or mangle the fields, which would break deserialization only in release builds.

For testing, the existing behaviour is what needs pinning down. Opening a room should still select index 1 when nothing is selected. A sleep room should still select index 0. An upload should still replace slot 0 and mark it selected, and tapping the selected background again should do nothing. VRBaseInfo should survive a Parcel round-trip with both background lists intact. A release build should still open the background history screen and deserialize room info correctly.